In the visitor list adapter, the two beckon request callbacks name their parsed response object `jSONObject`. The casing is awkward, hard to read, and out of step with normal Java camelCase. The same naming shows up in other network callbacks across the app, such as the match, seat, room-people and send-message callbacks. I want the local variable renamed to a conventional camelCase name in these callbacks, with no change in behavior, so the response-handling code reads consistently and is easier to maintain.

Each of the two `onSuccess` handlers in `VisitorAdapter` builds a `JSONObject` from the response string. If `optInt("code")` is 0, it hides `ll_hi` and `rlHeart`, shows `tvChat`, reads `svgaaddress` from the `data` object, marks the bean with `setIsBeckoning(1)`, and passes the address to `listener.onBeckonSuccess`. Any other code toasts `msg` through `ToastUtils.showToastAsync`. The only thing wrong is the local name `jSONObject`. It has an odd mixed-case form and makes the logic harder to scan. I'm renaming it to `jsonObject`, which follows ordinary lower camelCase for a `JSONObject` instance.

I'm doing the rename in both callbacks and in the other callbacks that use the same pattern, so one convention holds across the response handlers. I considered larger cleanups, such as pulling the duplicated beckon handling into one helper or replacing the manual parsing with typed beans. That would change structure and risk changing behavior, though, and the goal here is a readable name only. All control flow stays as it is: the `optInt` vs `getInt` checks, the early `return`, the toast on non-zero code, and the `JSONException` catch that only prints.

The variable is scoped to each `try` block, so renaming it cannot shadow or collide with anything else. The compiler will catch any use I miss. No test should see a difference. If I want a check, it is that a code-0 response still flips the views and calls `onBeckonSuccess` with the `svgaaddress` value, and that a non-zero code still toasts `msg`.